The bean classes in the shared bean package are being renamed to names that say what each one carries: the message-status event, the hot-game query result, the game-server query result and the filter beans. This activity still refers to the old names for the event it subscribes to, the cached hot-game value it passes to the search screen, and the item type in its area-popup callbacks. So it no longer matches the rest of the code. The activity should use the new bean names and behave exactly as before: same event handling, same search hand-off, same popup callbacks.

The activity has three kinds of references to old bean names. `myMessage` is an EventBus `@Subscribe` handler that takes a `KingOfSaler_MybgBean?`. `settingsAll` is typed `KingOfSaler_RecoveryCashierBean?`. When it is still null at the moment the search screen is opened, it is lazily filled with a fresh empty instance and then passed to `KingOfSaler_ShoppingAllgamesActivity.startIntent`. Two anonymous `KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition` implementations override `onItemClick(position, itemBean: KingOfSaler_RentaccountZhzqBean?)`. The import block pulls in all three old names.

The reason for the work is that these beans now have clearer names elsewhere in the project. Judging by the sibling activities that share this pattern, the mapping is: `KingOfSaler_MybgBean` becomes `KingOfSaler_MessageStatusBean` and `KingOfSaler_RecoveryCashierBean` becomes `KingOfSaler_QryHotGameBean`. The pairing for the popup item, `KingOfSaler_RentaccountZhzqBean` to `KingOfSaler_QryGameSrvBean`, follows from the popup's query role and needs a check against the popup view's interface. This file has to follow the renames or it stops compiling against the renamed classes.

I could leave typealiases in place so old names keep working. That would keep two vocabularies alive and hide which name is canonical. Instead I update every use site directly: the imports, the `settingsAll` field type, its lazy default construction, the `myMessage` parameter, and both `onItemClick` overrides. This only touches references, not logic. The null check before `startIntent`, the `mercharnMycollection` bookkeeping and the popup arguments stay as they are.

There are two subtle points.

- EventBus dispatches by the subscriber's parameter type. If the posting side publishes `KingOfSaler_MessageStatusBean` but this handler still declares the old type, the handler silently never fires rather than failing to compile. The posters therefore need a look to confirm they post the renamed class.
- The `onItemClick` overrides must match the interface signature exactly. If `KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition` has not been updated to `KingOfSaler_QryGameSrvBean?` as well, the overrides break.

Other activities, such as the login, video-authentication and Fxgmpf screens, also carry `settingsAll` and `myMessage` with these types and are being moved in the same way. Any remaining file that imports the old names still needs a search. `startIntent` on the search activity must accept the renamed hot-game bean.

For verification, a full build catches any missed references. A test should check three things:

- posting a `KingOfSaler_MessageStatusBean` reaches `myMessage` on a registered instance of this activity;
- opening the search with no hot game cached still passes a non-null `KingOfSaler_QryHotGameBean` to the search screen;
- choosing an area row in either popup still delivers the position and item to the callback.